Every time the comments dialog is opened, a new observer on the comments data is attached to the activity and is never detached. Observers pile up, so stale dialogs keep reacting to updates. Each dialog's observer should stop once that dialog closes.

Right now the click handler calls fetchComments with the parsed id. It then registers a fresh CommentsObserver2 on commentsViewModel.comments with the activity as lifecycle owner. That owner lives far longer than the dialog, so every opening leaves one more observer alive until the activity is destroyed. Each of those keeps references to the old dialog's RecyclerView, EditText and other views. Every later emission of comments runs all of them, and they probably write into views that are no longer visible.

I'll keep the observer in a local variable and remove it in the dialog's dismiss listener. That ties its lifetime to the dialog without bringing in a separate lifecycle owner. A dismiss listener catches back-press, outside taps and programmatic dismiss alike. It replaces any dismiss listener set earlier on this dialog, though, so I still need to check whether other code sets one. A test should open and close the dialog several times and then assert that comments has no remaining observers, or that only the current dialog's observer gets updates.